The shopping cart screen has several problems. Tapping plus or minus changes a row's count on screen, but the change never reaches the server. When a count is sent, every row with the same goods gets the new number, not just the row that was edited. A failed update is silent and leaves the screen out of step with the server. After the cart reloads, the totals are worked out from the old list. At checkout, users who have already picked fee goods are still sent back to pick them. All of these should behave correctly.

Today the plus and minus handlers in the cart adapter's click listener change the bean's count, refresh the adapter and call statistics(). They stop there, so the server cart keeps the old count until something else syncs it. editOrderCount already exists to send the cart rows with their counts, so the fix is to call it at the end of both cases. The plus case passes addNum and the minus case passes number, together with the tapped shoppingCartBean. That keeps the local update fast and then persists it.

Inside editOrderCount, every cart row is sent, and the row that gets productNum is picked by comparing goodsId with goodsId1. As the comment notes, that means any two rows that share a goodsId both get the new count. That is probably how duplicate rows for the same goods end up changing together. The intent is that only the edited row changes. I could match on cartId, but I am not sure cartId is always set and unique on every bean. The bean passed in is the very object the user tapped, and it is probably an element of the same list the loop walks. So comparing references (shopcartitem == shoppingCartBean) matches exactly that row with no assumptions about IDs. The edge case is a list replaced between the tap and the call. Then nothing would match and every row would just send its current count. That is harmless, and the reload below fixes the display anyway.

Now that every tap writes to the server, a failed request matters more. onHttpFail only logs. The screen then shows a count the server never accepted, and statistics() has already totalled it. I will show a Toaster message and call getOrderCarts(), so the adapter is rebuilt from the server's truth. I am not trying to roll back the single row by hand: a full reload is simpler, and it also fixes any other drift.

In getOrderCarts, the non-empty branch calls statistics() before cartNewRvAdapter.setNewInstance(orderCartList). Since statistics() reads whatever the adapter holds, the totals and check state come from the previous list. After an edit followed by a reload, or after the failure reload above, the bottom totals would be wrong. I am moving the call to just after setNewInstance and keeping the comment with it.

At checkout, the user goes straight to SelectAddressNotSplitActivity only when currentCost or canUseFee2 is below giftGoodsMinPrice. Otherwise they are sent to pick fee goods, even if giftDatas already holds a selection, which creates a loop. Adding giftDatas.size() > 0 as a third alternative lets an existing selection through. The zero-price case is unchanged: while giftGoodsMinPrice is 0 and nothing is picked, neither price test can hold for non-negative values, so fee goods must still be picked first. I am updating the comment to say so. Whether giftDatas can be null here still needs a look; it is probably initialised as a list.

Tests should cover several cases. With two rows sharing a goodsId, incrementing one sends the new count only for that row. Plus and minus each cause exactly one editOrderCount request. A simulated HTTP failure shows the toast and triggers a reload. After a reload the totals match the server list, not the previous one. At checkout, a non-empty giftDatas goes to the address screen, while an empty one with a zero min price still asks the user to pick fee goods.